The close-action writing in PaymentFormAdapter does not work today. It tests whether the writer is a JsonWriter and, when it is not, builds a new JsonWriter to hold the close action in memory. JsonWriter is the general writer type in Apollo's JSON API, not a buffering one, so that test cannot tell buffered writers from streaming ones, and the buffer cannot be built as written. Close actions should be written correctly for both buffered and streaming writers, as sibling adapters in the project do.

Right now the close-action write path branches on `writer instanceof JsonWriter`. The type that actually holds values in memory is Apollo's map-backed writer, MapJsonWriter. JsonWriter is the general writer type, so the check is probably true for any writer that reaches here. That would mean every writer goes down the "already buffered" branch and gets cast as if it were a buffer. The other branch tries `new JsonWriter()` as its in-memory buffer, which probably cannot be built from the general type at all.

The fix is to use MapJsonWriter in all three places: the instanceof test, the in-memory writer that is created for streaming writers, and the cast in the buffered branch. Then a streaming writer gets the close action built into a MapJsonWriter, and the result is handed to CoroutineLauncher2.writeRaw as one value. A MapJsonWriter target takes TypenameWrapperAdapter4's output directly. I'm keeping this two-branch shape rather than always writing straight into the target, because the comment says a writer that is not buffered should receive the close action as one raw value. The same swap is happening in the sibling adapters for booking notes, booking details, form requests and user notifications, so the pattern should match theirs. Along the way I'm sorting the imports into one block and adding the MapJsonWriter import.

A test should serialize a value with a close action through both a streaming writer and a MapJsonWriter. It should check that both take the intended branch and that the output they produce is equivalent.